The push observer interface uses opaque import aliases, `a_2` for the HTTP/2 header type and `h_2` for the buffered source type. As a result, its signatures read as `List<a_2>` and `h_2`, which tell a reader nothing about what a callback receives. The same unclear alias pattern appears in other files across the project. The signatures should name the real types so the API documents itself, without changing any behaviour.

PushObserver declares onRequest, onHeaders, onData and onReset. Its companion holds a NONE implementation that accepts every push by returning true, and in onData it skips the frame's byteCount bytes on the source. The parameter types come from the imports `okhttp3.internal.http2.Header as a_2` and `okio.BufferedSource as h_2`, while ErrorCode is imported plainly. Because of the aliases, anyone implementing the interface has to scroll to the imports to learn that `requestHeaders` is a list of HTTP/2 headers and that `source` is a buffered source. The names are unclear and add nothing.

An alias only exists in this file, so I can drop the `as` clauses and write Header and BufferedSource directly. I could rename the aliases to something more descriptive, but plain imports are simpler, and nothing else in the file seems to clash with those names. Implementers elsewhere see the resolved types in the signatures, not the alias names, so overrides keep compiling. Still, any other file that imports these types under its own alias probably needs a look.

The same cleanup covers sibling files: SwitchView's SwitchMaterial supertype, and the Koin `Scope.(ParametersHolder)` definitions. Several of those have KDoc that mentions `a_2` by name, and that text has to change too. Nothing here changes behaviour, so the real check is a clean compile. NONE.onData still skips exactly byteCount bytes on the source.